The import flow lacks a check for this path: a user first opens a .vcf file from another app, then later opens Import normally, chooses local storage and picks a file. Pressing Back on the category page must return to the file list, not close Import. This is easy to break because the earlier "opened from another app" launch can leave state behind. A regression test for cases X1 and X2 is wanted.

Opening a file from another app launches ImportActivity with an ACTION_VIEW intent. That launch probably sets up state, such as a preference or a "came from outside" mode, that later plain launches could wrongly inherit. If they did, the category page's Back button would treat the session as a one-shot external open and finish the activity, instead of popping back to the file list. No production code changes with this, so I am only adding a test in ExchangeTest that reproduces the exact sequence and pins the expected behaviour. I am not changing how the activity decides.

In the test, I save a card and export it with VCard_IO into FileManager.V_CARD_PATH as alice.vcf. I wrap it with FileProvider using the bcr_file_authorities string and launch ImportActivity with ACTION_VIEW on that URI. Then I set the import preference to true and launch a fresh ImportActivity without extras. I click linearLayout_LocalStorage, then measure and lay out recyclerView_FieldList by hand, since Robolectric won't lay it out on its own. Next I click frameLayout_Container at adapter position 1; position 0 is probably a header or parent entry. After idling the main looper, I assert that the top fragment is ImportCategoryFragment, with the fragment list as the failure message, so a broken navigation step fails clearly and is not mistaken for a Back bug. Last, I click frameLayout_BackButton, idle again, and assert that the importer is not finishing.